The practice profile screen shows only the practice name. When someone opens a practice such as Houston Smiles, they also need to see its legal owner name and EIN, so they can confirm the business identity without leaving the app.

The test in PracticesUsersTest goes from settings to PracticesActivity, taps the "Houston Smiles" row, and on PracticeProfileActivity checks only tv_practice_name. The profile has nowhere to show the legal name or the EIN. The practice data from the test server probably already carries these fields, or needs to be extended so it does. The fix is to add two value views to the profile layout and fill them from the practice model when the activity binds. That means touching the layout, the model or parser, and the binding code, and I still need to check how the server fixture defines Houston Smiles.

I want one assertion that joins the name, the legal name and the EIN with newlines and compares it against "Houston Smiles\nBrian Okafor\n76-0581742". A single failure message then shows all three values at once. The EIN should stay in its dashed form exactly as stored. I also need to decide what the screen shows when a practice has no legal name or EIN, so the views never display "null".